In the player lifecycle observer, the second variant decides what to do for each lifecycle event by reading a lookup table that belongs to another package and is built for a different enum. It should read a table built for the lifecycle event enum itself, so that each event reliably leads to the right player action.

Variant 0 of PlayerLifecycleObserver.b checks raw ordinals 2 and 3, which ties it to the order of the event enum. Variant 1 is meant to avoid that, but it indexes PlayerStateMapping.$SwitchMap$p9$k0_2 with event.ordinal(). That table comes from app.actions and, going by its name, is keyed on another enum, p9.k0_2. It gives the right results only if the two enums happen to line up. If the table is shorter than the lifecycle enum, the lookup could also run out of bounds. The fix is a switch-map table in this package keyed on androidx.lifecycle.p_2. With that in place, the app.actions import goes away and the comment should name the new table. I do not switch variant 1 to raw ordinals, because that brings back the ordering dependency the comment warns about.

I need to check which lifecycle constants the new table assigns to 1 and 2. Value 2, together with playingState being true, calls M(true) on the player. Any other users of PlayerStateMapping probably need a look too. A test should send every lifecycle event to variant 1 and check two things: no event throws, and M(true) fires only for the event mapped to 2 while playing.